Periodic updates only run while something in the app triggers them. When nothing does, due updates are never passed, so account state goes stale. For example, a user who upgrades their subscription on the server is not picked up by the app until some other event happens. The app should pass its due periodic updates on its own at a regular background interval of 15 minutes, even when nothing else wakes them. That keeps the stored VPN user and other periodically refreshed data current.

Today case 68 of ServiceProvider builds a PeriodicUpdateManager from provider9. According to the comment, that manager runs the app's periodic updates in the main scope. There is already a PeriodicUpdateWork worker that passes the due updates, and the worker factory builds it, probably as its case 5. Nothing here enqueues that worker, though, so it probably never runs and updates only fire when something triggers them.

I want the schedule tied to the manager's creation, because the worker is useless without the manager. So I create the manager and then, in an also block, enqueue unique periodic work through WorkManager.getInstance using component.contextHolder.context. The request is a PeriodicWorkRequest for PeriodicUpdateWork every 15 minutes, which is WorkManager's minimum period. I use ExistingPeriodicWorkPolicy.KEEP under the fixed name "PeriodicUpdateWork". With KEEP, building the manager again, or restarting the process, neither duplicates nor resets the schedule. REPLACE would push the next run back on every start. I also need to check that WorkManager is initialised by the time case 68 is first resolved. The comment above the case should say the worker now passes the updates every 15 minutes.

The existing worker unit test called doWork directly, so it never proved that anything schedules the work. I am replacing it with an end-to-end test. It signs in against a local ApiServer and idles the main looper for 60 fixed rounds of 50 milliseconds while the sign-in's updates end. Then it subscribes the account to Plus and advances the main looper by 15 minutes. It asserts that the stored VPN user's tier becomes 2, which shows that the worker fires on its own and passes the due updates.